The shared-media screen still builds its two alert dialogs through AppAlertDialog. One is the "incorrect theme" notice shown when an opened file is not a valid theme. The other is the "no app installed to handle this file type" notice. Other screens, such as the profile editor, already use AlertDialog2. This screen should build these dialogs the same way so it keeps compiling and behaving consistently as the old dialog class goes away. The titles, messages and OK buttons should stay exactly as they are.

SharedMediaFragment shows two simple alerts, and both use AppAlertDialog.AlertDialogBuilder. The first appears when a tapped document fails to load as a theme (themeInfo is null). It uses the AppName title, the IncorrectTheme message and an OK button with no listener. The second appears, after a null check on getParentActivity(), when no installed app can open the file's mime type. It uses the NoHandleAppInstalled message formatted with the mime type. The rest of the codebase is moving to AlertDialog2. ProfileEditFragment already passes AlertDialog2 instances around, and this file is one of the places left to move.

The smallest correct step is to swap the import and the two builder declarations to AlertDialog2.AlertDialogBuilder. The setTitle, setMessage and setPositiveButton calls stay untouched. That only works if AlertDialog2 has a nested AlertDialogBuilder with the same constructor taking the activity and the same setter methods. That is probably true, since the names match, but I should confirm it in the class itself. I could instead wrap dialog creation in a shared helper. That would be a bigger change than this rename calls for, and the rest of the project seems to construct builders inline.

I also need to check whether anything else in this file still refers to AppAlertDialog, because once the import is gone any leftover use would fail to compile. A test, or at least a manual check, should confirm that opening an invalid theme file and opening a file with an unhandled mime type each still show one dialog with the same title, message text and a single OK button that just dismisses it.